The Garmin map generation code is full of bare numbers: layer types, topology classes, customization kinds, filter conditions, ID generator slots and profile job settings are all written as 0, 1, 2, 1L and so on. Worse, the profile's "compose map" setting is checked against the mapper's own update-level constants, which mean something else entirely. The code is hard to read and easy to break when any of these codes change. Every such code should be named for what it means. Generated maps, filters and mkgmap settings must come out exactly as they do now.

Today GarminMapper encodes several unrelated code sets as raw literals. The layer loop creates its catch-all dump and relations layers with GarminLayer(1). It switches on gl.getType() with cases 0, 3, 4, 5 and 6. It starts merging the contour file as soon as a layer's type is greater than 1. The typ-file export filters map items on "topo" equal to 1L and "customize" with a condition code of 1 against 0L. It then switches on topo 0, 1 and 2 and treats customize ID 2L as an icon. The ID generator is started and ended with slot 0. Hill shading is enabled only when garminContour does not equal 0. None of these numbers says what it stands for.

The more worrying spots are the two checks of p.composeMap. One compares it to SPLIT, and composeMap() compares it to MERGE. SPLIT and MERGE are this class's update levels, returned by checkUpdate, and composeMap is a profile job setting. These checks only work if the two code sets happen to share values, which I still need to confirm. The intent is clear, though. An "always" job forces a re-split even when nothing changed. A "needed" job skips composing when the overview image is newer than every data file. I'll compare against the profile's own job codes: ALWAYS and NEEDED for composeMap, OFF for garminContour. ContourMapper's garminContour check gets ALWAYS for the same reason.

Rather than adding private constants to GarminMapper, I'll use named constants that belong with each concept. That means LayerType for GarminLayer types, TopoClass for topology IDs, Customization for the customize field, Condition for filter operators and IDGenerator.GEOMETRY for the generator slot. StyleMapper and ContourMapper use the same codes, so they can share these names instead of each keeping its own copies. StyleMapper's "topo" filters and its setIndex(1) get the same treatment. In ContourMapper the demSource default of 0 becomes DemArea.VIEWFINDER.

Java adds a few constraints. Constants used as switch labels must be compile-time constants of a compatible type. The switch on (int) customItem.topo.getID() needs int TopoClass values, and the switch on gl.getType() needs int LayerType values. The filter calls currently pass 1L, 0L and 2L as longs, and garminContour.equals(...) relies on boxing. If a constant's declared type differs from the old literal's, the boxed value changes type, and equals or the filter match could quietly stop matching. Each constant's type has to be checked against how the field is compared, not just its value. Two literals stay as they are: the customize value of 0L in the "customize" filter and the customize ID of 1L in the polygon branch. I'm leaving them for now and will name them later.

Every constant must keep the value of the literal it replaces, so the layer ordering, the point for merging contours, the drawOrder list and the exported typ sections stay the same. I need to check that LayerType.POLYGON equals 1 so that "greater than POLYGON" means what "> 1" meant. The same goes for FOREGROUND, ADDITION, TUNNEL and BRIDGE against 3, 4, 5 and 6, and for Condition.EQUAL and NOT_EQUAL against 0 and 1.

Tests should show that nothing changes. With data that has not changed, an ALWAYS compose setting should still force a split, and NEEDED should still skip composing when the overview image is newer. Hill shading should turn on only when contours are not OFF. The typ file should list the same draw order and the same custom point, polygon and line entries. The StyleMapper points, lines and polygons files should hold the same rules as before.